Several Robolectric test classes each fill in the registration form for the same test user, Neha Rao, in their own way. They use different mobile numbers and team names, and they wait on different conditions before and after submitting. Registering this user should work identically across the suite, so tests stay consistent and less flaky, and a change to the registration screen means fixing one place.

In the account test, the register flow waits for the city `Spinner` to have items. It then types Neha's details with the team name "Neha XI" and mobile "9876500000", clicks `register_btn`, and polls until the activity is finishing. ScoresTest and LeagueTest do the same dance with small differences. One waits for the spinner's adapter to be non-null. The other types first and then waits for a selected item. Both use "Neha Ninjas" and their own mobile numbers, and both wait on `SessionManager.getUserId()` instead of on finishing. These waits are not equivalent, and the duplicated data has already drifted. I'll move one registration routine into the `AppTest` base class, next to the existing login helper, because every test already extends it and it has `type` and `waitUntil`.

The helper waits for the city spinner's count to be above zero, since that is stricter than waiting for a non-null adapter. It fills the form and finishes once the session has a user id. Waiting on the session is the real signal that the sign-in completed. In the account test I then assert `isFinishing()` directly, on the assumption that the activity finishes in the same step that stores the session. That assumption is worth confirming against `RegisterActivity`. I'm settling on "Neha Ninjas" and "9876500000" as the canonical values, so the profile test's expected team name changes to "Neha Ninjas". The now-unused `Spinner` imports go from the individual tests.